The fade helpers createFadeIn and createFadeOut declare a needless local Animation variable, assign the finished AnimationSet to it, and only then return it. This adds noise to two small methods. Tidy them to return the set directly, with no change in behaviour.

Right now both createFadeIn and createFadeOut declare an uninitialised Animation anim at the top. They build an AnimationSet with setFillAfter(true) and add an AlphaAnimation, using the given duration or falling back to the default. They then copy the set into anim just to return it. The temporary serves no purpose. AnimationSet is already an Animation, so returning tweenAnimSet matches the declared return type with no cast and no change visible to callers. Removing the declaration and the assignment makes each method shorter and more direct.

I'm keeping the scope to these two methods and leaving the duration branches, the fill-after comment and the default constants exactly as they are. The goal is a pure cleanup with the same object returned. No other code needs to change. An existing or simple test should still confirm that each method returns an AnimationSet with fill-after set, holding one alpha animation with the right duration in both the explicit and default cases.